The league standings games fragment no longer builds against the project's dependencies. Its broadcast receiver registration relies on a ContextCompat helper and export flag from a newer androidx.core than the build can take. Its adapter is also driven through property assignments for the list and the listener, which the adapter does not accept. The fragment should compile again and behave as before: the receiver stays not exported on Android 13 and later, still registers on older versions, and the list refresh and listener clearing are unchanged.

Right now onCreateView registers the "LIGA_PONTOS_CORRIDOS" receiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Both exist only from androidx.core 1.9, and raising that dependency is not an option for this build, so the call has to go. Elsewhere the fragment assigns adapter.listener and adapter.list as properties. The adapter probably exposes these only as setter methods, so those three spots become setListener(null), setListener(this) and setList(list).

For registration I do by hand what the compat helper would do. On SDK_INT >= 33 I call the activity's registerReceiver with Context.RECEIVER_NOT_EXPORTED, because the framework flag exists from Android 13 on. Below that I use the plain two-argument overload, since those platforms have no flag. A comment will explain why the compat call is missing, so nobody puts it back. Build and Context need imports if the file doesn't already have them. Registration stays inside activity?.let, so a null activity still skips registration. The try/catch around unregisterReceiver in onDestroyView already covers that case and needs no change. The setList call stays inside runOnUiThread, followed by notifyDataSetChanged.

Other screens in the project seem to use each adapter's own form, either property or setter, so I only match what this adapter offers. A test should check that a "LIGA_PONTOS_CORRIDOS" broadcast sent by the app still reaches the fragment while its view exists, both below and at API 33. It should also check that destroying the view clears the listener without throwing.